The enrollment screen test doesn't start where a user starts. It writes the attribute, the program attribute, the person and the enrollment straight into the database and opens the screen with a hand-built intent. Saving is only checked for opening some dashboard. So nothing tells us whether a person registered from a tracker program's search reaches the form with the searched value filled in. Nothing checks that saving schedules the auto-generated stage's event either, or that it opens the event of the stage meant to open after enrollment. The test should follow the real path from sign-in and sync, and pin those outcomes.

Today the test seeds its data by hand. It inserts a NUMBER attribute "age" through TrackedEntityAttributeStore and links it to "p1" through ProgramTrackedEntityAttributeStore. It adds a TEI and an enrollment through the create projections, sets the enrollment date to now and stores "5" for age. It then builds EnrollmentActivity from Companion.getIntent in NEW mode. It checks that the form shows today's date, that opening the attributes section shows "5", and that typing "7" is stored. It checks that picking 2024-01-15 reaches both the database and the form. Last, it expects save to start SearchNavigator.DASHBOARD and finish. None of this touches program stages, so the event generation done after saving is never exercised.

I want the data to come from the server the way it does in the app. The other screen tests are moving to log in and sync against LoopbackServer. Here I have it answer programs, tracked entity attributes and program stages. Program "p1" has a searchable "Name" attribute and the "Age" attribute. Stage "ps1" has autoGenerateEvent and minDaysFromStart 3. Stage "ps2" has openAfterEnrollment. Then I open SearchTEActivity with PROGRAM_UID and TRACKED_ENTITY_UID, type "Zoe Kim", search, and press the list's create button. The intent that comes out is the one I feed to EnrollmentActivity. That way the enrollment uid, the TEI and the prefilled name all come from the real registration path instead of a guessed intent. Hand seeding stays possible, but it would keep bypassing the parts I most want covered.

Several details follow from that path. The sync runs on the io scheduler, so I route it to trampoline in setUp and reset RxJavaPlugins in tearDown. I create the server in setUp too. FilterManager is a singleton that may carry filters from another test, so I clear it when it exists. After the search click, activities may already be queued on the search shadow, so I drain getNextStartedActivity until it is empty before pressing create. Otherwise I would read the wrong intent.

The form layout changes as well. "Name" now sits at position 2 and must show "Zoe Kim". Age is at position 3, so I wait until the list has four items and a view holder exists there. I fetch it by adapter position instead of by child index. The new TEI has no age value, so the wait must check blockingExists before blockingGet. I drop the check that the form shows today's date. For the picked date, I wait for a non-null enrollment date and then assert "2024-01-15" outright.

Saving is where the new checks live. I wait for the activity to finish, since the work after save is asynchronous. The "ps1" event must be SCHEDULE with a due date of 2024-01-18, which is the enrollment date plus minDaysFromStart. A "ps2" event must exist. The next started activity must be EventCaptureActivity, with EVENT_UID set to that event's uid. The "ps2" event's attributeOptionCombo should be null.

Making this pass probably also touches code outside this test. EnrollmentEventGenerator is being moved from direct D2 queries to EnrollmentEventGeneratorRepositoryImpl, and the save path has to open event capture instead of the dashboard when a stage asks for it. I still need to look at how the activity wires in the generator. The test should pin the observable outcomes: the prefilled searched value, the stored age and enrollment date, the scheduled due date, and the opened event's uid.